The seek clamping and the VOD player check for "unknown length" against a bare long literal, and the audio and subtitle dialogs pick track kinds with plain 1 and 3. These magic numbers are hard to read and easy to mistype. They should be named values that say what they mean, with behavior unchanged.

In seekBy I only clamp a forward seek when length is not -9_223_372_036_854_775_807L and is above 0. The comment calls that value -Long.MAX_VALUE. VodPlayerScreen shows the same literal as 0 duration, and vodTrackOptions and applyVodTrack treat type 1 as audio and anything else as subtitles. These numbers match media3's C.TIME_UNSET (Long.MIN_VALUE + 1) and C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT (1 and 3). So I use those and import androidx.media3.common.C in both files. I prefer them to a private constant in this file because the other file needs the same values. I'd rather not keep two definitions that could drift apart.

The values are identical, so behavior should not change. The length > 0 guard still covers other non-positive lengths. The subtitle path only depends on the type not being audio. Tests should pin down four cases. A seek with length C.TIME_UNSET is not clamped. Length 60000 with time 59000 and +10000 lands on 58000. A backward seek near the start stops at 0. The audio dialog sets an audio track and the subtitle dialog sets an SPU track.